The chat group entity holds only the group's name and its IM identifiers. The group payload also carries an English name, a cover image, the owning user, and creation and update timestamps, and all of these are lost today. The group id and the RongYun group id cannot be written back onto an entity either. The model should keep these fields and let them be read and set, so group screens can show localized names and covers.

Today BaseChatGroupEntity keeps name, imId, rongYunGroupId and huanXinGroupId. For rongYunGroupId there is only a getter. Whatever fills the entity drops everything else the group carries. Callers that build or patch a group locally, for instance after creating it on RongYun, have no way to assign the RongYun id or the id inherited from BaseEntity. I will add protected fields nameEn, cover, userId, createTime and updateTime, with plain getters and setters. I will also add setRongYunGroupId and setId. The protected fields match the existing style, so subclasses keep direct access.

I use long for userId and the timestamps on the assumption that the payload sends numbers, probably epoch values. That still needs checking against the real responses. If a field is missing, the long fields fall back to 0 and the strings to null, so callers should treat 0 as "unknown". setId assumes the inherited id is a String. I need to confirm that, and also check whether a subclass already declares fields with these names. A test should feed in a sample group payload and check that every new field comes through. It should also check that the setters round-trip.